Several compose lambda holders in the checkout package declare their slots, casts and calls with short, opaque type names instead of the real Compose types. Reading FormComposeLambda, you cannot tell which slot holds a modifier, a composer, observed state or a composable lambda, or which method is the lambda call. This makes the classes hard to review and easy to wire wrongly. The types should read as the standard Compose runtime and UI types, with the lambda called through its ordinary invoke entry point. Behaviour and the public constructor shape should stay the same.

FormComposeLambda is a Function2 that switches on a fixed kind. It keeps six Object slots plus a changed int, and in invoke it casts obj to a composer and obj2 to an Integer. Case 0 unpacks first as a u_2 and calls its n method with the five other slots, the composer and flags from b.y(this.changed) | 1. Case 1 rebuilds a CoachPage from a modifier typed r_2. Case 2 forwards to the tokenization error dialog. The default branch forwards to the address form continue button with an e1_2 in the second slot. The composer cast everywhere is n_2. Nothing is broken at runtime, but every one of those names is unclear: you have to follow the call sites to learn that r_2 is a Modifier, n_2 a Composer, e1_2 a State and u_2 a ComposableLambda whose n is just its seven-argument invoke.

I want to fix this by switching the imports and casts to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, androidx.compose.runtime.State and androidx.compose.runtime.internal.ComposableLambda, and by calling invoke in case 0. One option is to leave the short names and explain them in comments. I reject it because the comments would drift and the casts would still mislead. Another option is a local wrapper type, which only adds a layer. The sibling holders, CheckoutScreenLambda, PaymentComposeLambda and ShippingSectionRenderer, move to the same real types, and case 0 in CheckoutScreenLambda and PaymentComposeLambda also calls invoke, with three and five arguments. Doing this file the same way keeps the package consistent. The import for s0.b stays as it is, because b.y is still used for the flags and I am not renaming it here.

The main risk is in case 0. n takes five payload arguments plus composer and flags, so invoke has to receive the same seven values in the same order: second through sixth, then the composer, then flags. I keep the flag computation in each case exactly as it is now. Case 0 ORs 1 after calling b.y, while case 1 ORs 1 into changed before calling b.y. I don't merge these two. The public constructor changes its first parameter from r_2 to Modifier. Every caller that builds a FormComposeLambda with kind 1 has to pass a Modifier, so those call sites need a check. The default branch relies on the order in which callers fill the slots, and that order does not change; only the declared cast types do.

Other files have to change with this one. The sibling lambda holders named above move to the same types. Every helper that receives these values, such as CoachPage, composeTokenizationErrorDialog and recomposeAddressFormContinueButton, must now declare Modifier, State and Composer parameters, or the casts here won't line up with their signatures. Any remaining references to the old short names in the package still need a look so the build stays coherent.

Tests should pin down that a kind 1 instance built through the constructor calls CoachPage with modifier, title, content and the three callbacks in that order. They should also check that case 0 forwards all five slots plus the composer and the computed flags to invoke, with flags still derived from b.y(this.changed) | 1. Finally, a null or non-Integer obj2 must still throw, as it does today.